The home-guard map test covers adding a pin and saving it, but not moving a saved pin. That flow is: tap the pin, confirm, tap a new spot, save. It is untested, and the fake robot used by the tests cannot support it. Today the fake treats an edit like an add, so saving after an edit appends a second guard position instead of moving the first. I want the existing add-and-save test to continue into an edit of that same pin. It should check that the edit command names the right position and that saving leaves exactly one pin, at its new place.

The test `tapInARoomSendsAddAndSaveKeepsTheReachedPositionAsAPin` taps a room, checks that `SetHomeGuardMultiLocation` ADD is sent, saves, and checks that a pin stays at the reached position. I'll extend it. After the save it redraws and taps just above the pin at (400, 600), which should open the confirm dialog. It then presses `btn_right` and expects `HomeTailorMapView.MapMode.EDIT`. Next it taps the other room and waits for `btn_save` to enable. The EDIT command should carry INDEX "1". After saving and the mode returning to NORMAL, `getLocationPointSize()` must be 1 and the single `LocationPoint` in `locationPoints` must sit at about (3000, 800).

Two things stand in the way. The first is the `tap` helper. It fires DOWN and UP and then idles, so two taps in a row land within the double-tap window. The map's gesture handling probably reads the pin tap as a double tap instead of a single one. Idling the main looper for 350 ms before each tap gives every tap a clean start. I'll document that on the helper instead of adding timing to just this test. The second is the fake `Robot`. Its ADD/EDIT branch ignores INDEX, and `savePosition` always builds a new entry with Index `list.size() + 1` and appends it. So an edit would leave two saved positions.

In `Robot` I'll store the INDEX when an EDIT comes in and clear it on an ADD. In `savePosition` I'll look up the `LOCATE_LIST` entry with that Index and update its X, Y and Theta in place. If there is no match, it creates and appends a new entry as before. The stored index resets after each save, so a later ADD never overwrites an old pin by mistake. The expected posY of 800 comes from where the fake robot reports reaching. I'll assert it with a tolerance of 1 rather than the tapped coordinate.